The Bluetooth state listener has fallen behind the BLE agent and the GATT operation layer. It still uses their old method, field, enum and UUID names, so the connect handshake code no longer builds. It also reports only connection-state changes to the app. Battery level, RSSI, MTU changes, scan failures, scanned devices, send-failure disconnects and the packets the pen sends unasked (state, storage, WiFi mode, record start/stop, OTA result) never reach the app. The listener should match the current API and pass all of these events to the app listener, so the UI can react to what the pen reports.

Today the listener starts the handshake when the link comes up. On newer pens (`device.version >= 5`) it asks the operation layer to turn on data notifications. On older ones it builds a descriptor-write `PendingRequest` for the battery-level characteristic, queues it, and switches local notification on. If either path fails to send, it reports a handshake send failure. Otherwise it hands the state to `BtStatusChangeTask` on a named thread when a listener is attached. That is the only event it forwards.

The handshake code refers to names the surrounding classes no longer have. The agent reports failures through `handleConnectFailure`; its handler does this on timeout. `PendingRequest` now has `RequestType` and a `timestamp` field. The operation queue is `writeQueue`, and the UUID holder is `BleUuids` with `batteryLevelCharUuid`. `BatteryNotifyCallback` is being moved to the same names. So I rename `setDataNotify` to `enableNotifications`, `getDescriptor` to `setNotificationEnabled`, `onConnectError` to `handleConnectFailure`, and the request fields to match. The descriptor path keeps its order: set the timestamp, queue the request, then look up the descriptor and enable it. `sent` still needs all three steps to succeed. The other half of the gap is in `BluetoothLeOperation.StateListener`: it carries callbacks for battery, RSSI, notify packets, interval disconnect, MTU, scan failure and scanned devices, and this class has to implement them.

For the new callbacks I follow the pattern already used for state changes: check `agent.listener`, then run a small task on a named thread through `AppUtils.executeOnNamedThread`. That keeps listener code off the GATT callback thread. One task class per event also fits the existing `BtStatusChangeTask` better than calling the listener inline. The battery callback is the exception. It always writes `agent.batteryLevel` first, so the agent knows the latest level even with no listener attached, and then forwards the value through a lambda.

Unsolicited packets come in as a command number plus raw bytes. I dispatch on the command: 3 to `GetStateRsp`, 6 to `StorageRsp`, 10 to `StatusRsp` for the WiFi mode switch, 20 and 23 to the record start and stop responses, and 50 to `AppFotaPushRsp`. Each goes to its own task. Parsing happens in the callback before the task is scheduled. I wrap the whole switch in a try/catch that logs the command, so a malformed packet cannot throw into the BLE stack. Unknown commands get a warning and are dropped. If no listener is attached, I return before parsing at all.

Besides the renames in `BatteryNotifyCallback`, the task classes named here need to exist with the constructors I call: `RssiChangeTask`, `DeviceStatusRspTask`, `StorageRspTask`, `WifiModeSwitchTask`, `RecordStartTask`, `RecordStopTask`, `DeviceFotaResultTask`, `SendMoreFailTask`, `MtuChangeTask`, `ScanFailedTask` and `ScanDeviceTask`. I still need to check each one against the app listener's methods. The interface method names, including `onBaleDeviceScanned` and `intervalDisconnectCallback`, have to match the interface exactly, because I mark them `@Override`.

A test should cover several cases. With a mock listener, each notify command (3, 6, 10, 20, 23, 50) should produce exactly one call to the matching listener method. An unknown command, and a payload the parser rejects, should both end in a log entry and no exception. `batteryLevel` should be updated even when the listener is null. On the handshake side: when `enableNotifications` returns false, or when the descriptor write cannot be queued, `handleConnectFailure` should be called with the handshake send-failure error, and CONNECTED should not be forwarded by this method.